The process-related configuration on MainService is reached as `attachedProcess` with the type `AttachedProcess`. That name no longer fits what the object holds. Callers that resolve preference paths or choose search flags from its name and 64-bit status should use the renamed server configuration instead, so the codebase names it consistently.

Today two methods in PathUtils read `MainService.instance.attachedProcess` into a local of type `AttachedProcess`, and one of them returns early when it is null. The other is `resolvePath`, which instead builds a path from `getPrefOrDefault` when it is null. Otherwise they use fields such as `name`. The object is probably really a server-side configuration, and the type and field are being renamed to `ServerConfig` and `serverConfig`. Every reader has to follow, or the build breaks. I keep the local named `ap` and leave the control flow alone. That way each caller's null checks and field reads, like `ap.name` here and `ap.is64Bit` in SearchDialog2's `saveFlags`, keep behaving as before. I am choosing a straight rename over an alias or a deprecated forwarding field, because a second name would keep the confusion alive.

The field still has to be renamed on MainService, the class renamed, and every other use found. The remaining reads of `ap` in these methods also need a look to confirm that `ServerConfig` exposes the same members. A test should pin down that `resolvePath` still takes the null branch when no config is set, and that `saveFlags` still returns 36 for a 64-bit config and 4 otherwise.